On the cloud phone screen, the root toggle and its backgrounds sometimes reflect the wrong phone. If any other phone in the list has no time left, the root state can come from that phone instead of the current one. The root indicator should always reflect the phone being used.

In refreshPhoneList I loop over mViewModel.phoneList. Entries that are another phone with remainTime above zero go into lastPhoneList and get skipped. Every other entry falls through to set rootSwitch from isRoot and to set the backgrounds on ctrView, and the existing comment admits the last such entry wins. That means the current phone and any other phone with no time left both reach that code, so an expired phone later in the list overwrites the current phone's root state. The fix is to keep the switch-candidate branch as it is and then also skip any entry whose id is not cloudPhoneId, so only the current phone drives rootSwitch.

Two edge cases matter. Expired phones stay out of lastPhoneList, same as now. If the current phone is missing from phoneList, rootSwitch and the backgrounds are left unchanged. A test should use a list with the current phone rooted and an expired, unrooted phone after it, and check that rootSwitch stays true.